Throughout the app's activities and dialogs, every `findViewById` result is explicitly cast to its view type, for example `(TextView)`, `(Button)` or `(RelativeLayout)`. These casts are redundant, and the IDE and lint flag them as warnings. We want those lookups to read cleanly without the casts, consistently across the codebase. Behaviour must stay exactly the same; the goal is less noise and clearer code.

In this activity's `onCreate`, `semRequisicoes`, `textSemRequisicoes`, `horaFuncionamento`, `scrollInfo`, `relativeAdd`, `listRequisicao` and `addRequisicao` are each assigned from `findViewById` with an explicit cast. With a compile SDK at API 26 or later, `findViewById` is generic (`<T extends View> T`), so the target field's declared type already decides the return type and the cast adds nothing. The same pattern repeats in the login, recovery, chat, token, map and other activities. It also appears on `Dialog.findViewById` in the card-details dialog, which is generic as well.

I'll drop the casts and leave each field declaration and resource ID alone, so the inferred types match what was cast before. One thing to check is that no call site uses the result where the type can't be inferred, such as a chained method call on an uncast lookup. Those would need a local variable or a type witness, but every lookup here is a plain assignment to a typed field or local variable. The minimum/compile SDK setting probably needs a look to confirm generics are available. There is no runtime change to test, and a clean compile is the check.